The interactive app session (the Robolectric harness that runs MainActivity against the local API server and takes commands from stdin or -Dapp.commands) cannot exercise the new location pinning flow. It has no way to give the device a GPS position, grant the location permission, answer the permission dialog, or control what the geocoder returns. Tapping also fails on items a lazy list has not composed yet, because they sit off screen. I want a `location <lat> <lng> [place, city]` command and taps that reach off-screen items, so checkout and profile pinning can be driven by hand or by script.

Today the session understands texts, tree, tap, type, back, wait, shot and quit. settle() sleeps, idles the main looper, advances the compose clock and waits for idle, over and over until the deadline. Nothing in it touches LocationManager, permissions or Geocoder, so the location screens can only stay waiting for a fix or ask for a permission nobody can grant. The tap command looks for a clickable node by text or content description and falls back to any node with that text. It only finds nodes that are composed, so a row further down a lazy list, like the profile's "Pin your door so riders find you", is out of reach.

For the geocoder I reuse the DeviceGeocoder shadow that LocationTest uses. I register it in the class's @Config next to the qualifiers, and I set DeviceGeocoder.answers from the command's optional "place, city" tail. I split that tail on commas and trim each part, then build a US Address with thoroughfare set to the first part and locality to the second if there is one. With no tail, answers is empty, which is the case of a geocoder that finds nothing. Robolectric's own shadow keeps answers per instance, and the app creates its own Geocoder, so a static list is the simpler choice.

The device setup follows LocationTest: grant ACCESS_FINE_LOCATION on the application shadow, turn on the GPS provider, and simulate a Location. The difference is timing. In a test the fix is simulated once at a known point, but here the command may come before the app has registered its listener. So I store the fix in a field and re-simulate it on every pass of settle(), the way a real receiver keeps reporting. I copy it with Location(it) each time so the app never holds the same object.

Granting the permission does not answer a request the app has already made. If the screen opened and asked before the command ran, the activity is still waiting. So I read lastRequestedPermission from the activity shadow and, if it is non-null and not the one already answered, I call onRequestPermissionsResult with PERMISSION_GRANTED for every permission requested. I track the answered request by identity so a later location command doesn't answer it a second time. If the app asks again after this point, another location command will answer the new request.

For scrolling, before each tap I check whether any node already has the text (substring). If none does, I go through every node with a scroll action and try performScrollToNode with hasText, wrapped in runCatching. A list that doesn't contain the text throws, and I move on to the next. If no list has it, tap goes on as before and fails the same way it does today. Node lookup by index is not stable after scrolling, but I stop at the first success, so that doesn't matter.

The command line help and the KDoc both need the new syntax. The location command runs device(arg), then settle(), then prints "location set". A good check is a scripted run: log in, open the cart, tap "Pin your location on the map", run "location 30.41 71.87 Main Bazar, Kabirwala", tap "Use my current location", confirm, and see "Pinned: Main Bazar, Kabirwala". That matches what LocationTest asserts, so the session and the tests agree.